The ad service is split across two singletons, AdManager and AdManager2, and callers have to know which one holds what. There should be a single ad manager in ad.adapter.base that owns the application, the parsed requests, their native results and the containers, so every caller uses one entry point.

Today NativeAdLoadListener gets the application context from AdManager2.getManager().getApplication() in two places. It uses that context to build the NativeAdView and to load the ad mark image through ImageCache. AdManager already routes showAd, openAd, tryShowPending and dispatchStatus through AdManager2 for parsing, listeners and lookups. So the state lives in two places for no clear reason. I'm folding the request, result and container bookkeeping into ad.adapter.base.AdManager and dropping AdManager2. Every caller then reads through the one manager.

This package, app.ad.nativeexpress, has its own class named AdManager. Importing ad.adapter.base.AdManager here would probably clash with it or hide it. So in this listener I write the fully qualified name instead of importing it. The other nativeexpress code and the tests do the same. PageImageLoader and PopupBannerView have no such clash, so they can just switch their import. getApplication has to keep returning the application set at init, or the native view and image load lose their context.

A test should pin down two things. A native load still yields a NativeAdView with its title. And getAdResult on the merged manager returns that material with the request in STATE_LOADED.